The imported row objects cannot be compared or hashed when any field is null. UkrainDataMVO, UkrainData2MVO, Type2DataQVO, and probably ExternalDataQVO and CompanyVO, throw instead of answering. That makes them unusable in sets or maps, and a blank cell in an input row is enough to trigger it. UkrainData2MVO's equality also ignores which file a row came from, although its hash uses it. UkrainDataMVO.copyFrom copies the wrong key and drops an address. A null filter cell in ExternalDataQVO.readOthers should simply reject the row. Copies and clones should compare equal to their source.

Right now the equals methods of UkrainDataMVO and Type2DataQVO call equals on every field of this object, and their comments say all fields must be non-null first. UkrainData2MVO calls equals on four of its five fields without a null check and also calls hashCode on every field. A row read from a sheet with an empty cell therefore throws a NullPointerException as soon as it goes into a HashSet or is compared. UkrainData2MVO has a further inconsistency: hashCode folds in fk_fo_id, but equals never compares it. Rows from different files can be equal while hashing to different buckets, which is also the wrong answer for rows of distinct imports.

I considered requiring callers to fill defaults before comparing, which is what the old comments imply. That pushes the burden onto every reader, and the readers already leave some fields null, for example an empty cell in the Ukrainian monthly row. I prefer the conventional null-safe form in each class. Two nulls are equal and a null field adds 0 to the hash. The fold order stays as it is, so the documented example of 97 * 31 + 98 = 3105 in Type2DataQVO still holds. For UkrainData2MVO I add fk_fo_id to equals so that equals and hashCode agree.

UkrainDataMVO.copyFrom currently sets fk_fo_id where it should set pr_key, and it never copies g8_adres. A copy therefore differs from its source in the key and in one address. I fix both there. Other value objects probably share the pattern and still need a look: ExternalDataQVO's equality for a row without its keys, its readOthers on a null filter cell, and CompanyVO's equality when comments are absent.

The tests should check several things. A Ukrainian monthly row with a null cell must read, copy, and compare equal to its copy with equal hashes. A clone of a UkrainData2MVO row must be equal to the original, and setting a different fk_fo_id must make it unequal. An ExternalDataQVO without keys must be found in a set by its clone, and readOthers must return false on a null filter cell. A stored company without comments must be found in a set by its reloaded copy.